The image cache, the players, the logo loader and the update downloader each depend on a separate HttpClient wrapper type instead of OkHttp's own client. That is an extra layer to maintain and keep in sync with OkHttp. These components should take and use a plain OkHttpClient directly.

MediaCache currently holds a public HttpClient field, and both its package-private constructor and Factory.create take one. Every caller casts httpClientLazy's value to HttpClient before handing it over, in ActionTask and once in ObnoLorApplication. Since HttpClient already exposes OkHttp-shaped calls like dispatcher(), connectionPool() and newCall(), it is probably only a thin wrapper around OkHttp. Keeping it means maintaining a parallel API. Rather than adding adapters, I'm switching the field and signatures to okhttp3.OkHttpClient so callers use OkHttp directly.

This is a type change across the codebase, not a local edit. All casts of httpClientLazy.getValue() become OkHttpClient casts. The same goes for the fields in PlayerWrapper and ExoPlayerHolder, ServiceTask's shutdown path, loadLogo, and AppWebViewClient's fetch through fetchCache.client. ApkDownloadTask stops using the custom builder. It sets the user agent through an interceptor and calls OkHttp's response.body(), isSuccessful() and code() accessors. I still need to check that httpClientLazy actually produces an OkHttpClient at runtime, because otherwise every cast fails. A test should at least build PlayerWrapper with a plain OkHttpClient and confirm MediaCache.factory returns the same instance on repeat create calls.